The Robolectric tests against the stub server each wait for async replies in their own way: different loops, different time limits, and some with no failure at all. This test's wait gives up silently, so a slow reply turns into a confusing wrong status. Tests should wait the same way and fail clearly on timeout.

Today myProfileStatus resets mStatus to 0, fires MeDataGetter.getMyUserRsp, then idles the main looper and sleeps 10 ms for up to 1000 turns until the listener sets mStatus. If nothing arrives, it just returns 0, and the assertEquals on the status then fails with a misleading value rather than a timeout. The other tests carry near-identical await helpers with different bounds and failure behaviour, some using idle() and some idleFor.

I'm putting one await in TestServer, taking a Callable<Boolean>. It advances the looper clock 10 ms per turn, so delayed posts run too, and throws "timed out" after 30 s. Here I call TestServer.await(() -> mStatus != 0). Because the Callable may throw, the helper's signature widens to throws Exception. The shadowOf and Looper imports are no longer used here, so they go. The other tests drop their local helpers and use the shared one. The test should still pin down the exact status code for each header case.